The view-binding classes look up views by bare integer ids such as 2131363663, not by resource references. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view they mean. Bindings should refer to the named resource ids, so they stay correct and readable.

FullscreenVideoDialog_ViewBinding fills videoPlayerView through Utils.findRequiredViewAsType(source, 2131363663, ...). It finds the close control with Utils.findRequiredView(source, 2131362083, ...) and attaches a debouncing click listener to it that calls onBtnCloseClick. Both lookups throw if the id is absent, so a stale literal that matches no view shows up as a bind-time crash. The same pattern repeats in the other binding classes: DisplayImageDialog, InstructionDetailDialog, PickMediaDialog and the login and password activities. All of them share 2131362083 for the close button. Swapping in R.id.videoPlayerView and R.id.btn_close_activity, and importing ch.galvonix.insta.R, ties the bindings to the generated resource table.

I keep the field and method description strings and the listener wiring as they are, and only replace the id arguments. I could keep the literals with comments, but they would still go stale. Each R.id name still needs a check that it exists in the matching layout and currently has the same value. A test should inflate each dialog's layout and bind it without exceptions. It should also confirm that clicking the close button reaches onBtnCloseClick.